Some method names in the anime loader hierarchy say nothing about what the methods do. "fetchNothing" actually loads related anime, and "loadLinkPlaySync2" returns the list of playable links. These names mislead anyone implementing a source, so the methods should be renamed after their real behaviour.

In AnimeLoader, fetchNothing returns an Observable of related anime. The base version never touches the emitter, so it emits nothing unless a subclass overrides it. In AnimeHaySource the override emits exactly one list, built from a random category of the anime, and that list is empty when there is no category or the request fails. MyanimelistLoader overrides it to delegate to loadRelated. loadLinkPlaySync2 is the synchronous source of the link list, and the default loadLinkPlaySync wraps it with emitter.onNext. I'm naming them loadRelatedAsync and loadLinkPlayList to match the neighbouring loadX naming. I'm renaming rather than adding aliases, so there is one name to override.

Everything that refers to these names has to follow: the base declarations, the call inside loadLinkPlaySync, the KDoc on fetchEmptyAnime, and every override, including AnimeHaySource and MyanimelistLoader. Other subclasses and callers probably exist and still need a look. A missed override keeps compiling only if it lacks the override keyword, so the build should catch most misses. Behaviour must stay identical, and a test should pin that AnimeHaySource still emits one list, empty on failure.